The graph panel draws in the wrong place when it is not at its parent's top-left corner: the plot shifts by the panel's offset. Zooming more than once also compounds, so zoom 2 then 3 gives six times the size instead of three. Both should behave correctly.

In paintComponent, the panel stores this.getBounds() in rectangle. Those bounds carry the panel's x and y within its parent. The Graphics passed to paint works in the panel's own coordinates, so any drawing based on rectangle.x and rectangle.y is pushed off by the panel's position. Building the rectangle from getSize() puts it at 0,0 with the same width and height, which fixes the shift. The FFT view has the same problem in two places, the graph's paint and the mouse handler that reads the cursor frequency, so both need the same switch to size-only rectangles.

setZoom multiplies the rectangle from the last paint by the new zoom. After a zoom, a scroll pane probably sizes the panel to its preferred size, so that rectangle already includes the old zoom, and a second zoom multiplies on top of it. I divide out the old zoom before assigning the new one. That assumes the stored zoom is never zero, so I need to check how it is initialised.

Tests should check two things. First, a panel placed at 40,30 still draws its spectrum bar at the expected column. Second, zooming to 2 and then to 3, repainting and resizing to the preferred size each time, gives 600×zoom by 400×zoom.